The expert plan feed test covers only half of the recommend page on the expert tab. It checks that the server's plans appear and that tapping a plan title opens the plan detail screen. It says nothing about the grid of experts shown above the plans. If tapping an expert there stopped opening that expert's page, or opened it without saying which expert, no test would catch it. The test should also prove that a finger on an expert in the grid opens that expert's betting detail screen, and that the screen receives the expert's name.

Right now the test answers two server calls. getHomePageInfo returns one tab with expertsClassCode 001. getH5ExpertsPlanList returns one plan, "Derby pick" by Old Wang. The test then builds BallHomeTabActivity on tab position 3, finds the HomeRecommendFragment, taps the plan title's tv_content, and checks that the next started activity is BallPlanDetailActivity. The expert grid above the plans, expert_recycler_view, gets no server data and is never looked at. So the second job of this page, opening an expert from the grid, is untested.

To fill the grid, the local server needs an answer for getHomeExpertsList. I give it one expert: experts_name li88, nick name "Lao Li", class code 001 and lottery class 201, matching the tab and plan. This goes in the same chain of answer calls, before the activity is built, so the fragment's request is met when it fires. The names are distinct on purpose. The nick name is what the row shows and what the finger finds. The login name li88 is what should travel to the next screen. A test that checks only the class of the started activity would miss a wrong or empty expert, so the key check is the EXPERTSNAME extra equal to li88.

The grid probably loads apart from the plan list, so I cannot assume it is filled when the plan tap is done. I wait with LocalServer.until until withText finds "Lao Li" inside the grid, then use tapShown, as the plan title does, so the tap goes to a view that is really laid out. I read the launch with LocalServer.started(BallBettingDetailActivity.class) rather than getNextStartedActivity. The plan tap already used up one started intent, and any other launch in between would make a "next" check fragile. The helper finds the launch by class, though I should look again at how it picks among several. BallBettingDetailActivity lives in another package, so it needs an import.

No app code changes here; only the test grows, and the class comment should add the expert-grid half of the feed's job. What the test must pin down: the grid shows the expert the server lists, tapping it opens BallBettingDetailActivity, and the intent carries that expert's login name under EXPERTSNAME, not the nick name.